Two report lookup methods in the report registry API service store the repository result in a local variable, `report`, only to return it on the next line. Static analysis flags this pattern, and the same cleanup is being done in other classes. The methods should return the lookup result directly, with exactly the same behaviour, so the warnings go away and the code reads more simply.

Both methods build a list of status codes. One uses CREATED, EDITED and PACKED. The other uses OES_ACCEPTED, OES_NOT_ACCEPTED and OES_ACCEPTED_W_WARNINGS. Each then calls `findFirstByFormCodeAndBicAndDateReportAndPluginIdAndStatusReportInAndSourceFormAndReportIdNullOrderByDateCreateDesc` and ends with `orElseThrow` carrying a `ReportReestrAPINotFoundException` with the message "Отчет с таким параметрами не найден". The result goes into `report`, which is returned at once. That variable adds nothing: it has no extra type information, nothing happens between the assignment and the return, and it is never referenced again.

I'll make the call chain the return expression and drop the trailing `return report;`. I'll leave alone the status lists, the query arguments and the exception argument, including its message. The other methods are beside the point here, such as `seekReportBy4`, which returns an `Optional` and has no such variable. Behaviour should not change at all. The same exception is thrown when nothing matches, and the same report comes back otherwise. The same inline-return cleanup is going into other classes that had the same pattern, such as the SAX parser factory method and the JSON helpers. Existing tests for these lookups should be enough. They need to confirm that a matching report is still returned and that a missing one still raises `ReportReestrAPINotFoundException` with the unchanged message.